Some settings accessors have names that do not match what they store. The familiar-faces on/off preference is exposed as an "export format", and the multi-pairing setter is spelled differently in different places. Callers therefore misread the setting or fail to compile. Accessor names should match the stored setting and agree everywhere.

Right now `getExportFormat` reads the preference keyed by resource 2131820840, and `setExportFormat` writes the chosen option's `valueResId` string under that key. The option type only has ON and OFF, and its error text says "Familiar faces option", so the setting is really familiar faces. The export scheduler still switches on its ordinal as if 0 were video, 1 GIF and 2 microvideo. That means the familiar-faces toggle quietly picks the exporter. I'll rename the pair to `getFamiliarFacesSetting`/`setFamiliarFacesSetting` and point the scheduler at `getSaveFormat`. I'll leave the option type's name alone to keep the change small.

Separately, the store implements `setMultipairing`, while the toggle listener calls `setMultiPairingOption`. I'll settle on `setMultiPairing` in the store, the interface and the listener, and keep `@Override` so the compiler checks that they agree. The preference keys and stored strings stay the same, so existing saved values still read correctly. Tests should cover three things:
- A familiar-faces set followed by a get returns the same value.
- `setMultiPairing` stores the ON and OFF strings.
- The scheduler chooses its exporter from the save format.